StartTest and BrowseTest each carry their own copy of two pieces of setup: the permission grant for fine and coarse location and phone, and the wait that opens the home map and waits until its three shop markers appear. The two copies are already starting to differ, for example in how each one reaches the map. More suites that need the home map are on the way. The setup should live in one shared place so every suite grants the same permissions and waits on the same condition. The behaviour of the start tests must stay exactly the same.

Right now StartTest has a @Before method named grantLocation. It uses the Robolectric shadow of the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. It also has a private home() helper. That helper opens HomeMapFragment and calls waitFor until MapProbe.markers of the map holds exactly 3 markers, then returns the activity. BrowseTest has almost the same code, except it gets the map through findViewById(R.id.mmap). Both test classes extend AppTest, so AppTest is the natural place for one shared copy.

I'm moving both helpers into AppTest as protected methods: grantLocation() and openHome(). openHome() also calls grantLocation() itself, so a test that only wants the map can't forget the grant. In StartTest, the @Before method is renamed to grant(). If it kept the name grantLocation, the public annotated method would override the inherited protected one. Overriding it would widen its visibility and would turn the shared helper into a lifecycle hook. grant() simply delegates to the shared method. That keeps the permissions granted for the StartTest tests that never open the home map. The three tests that called home() now call openHome(). Granting a second time inside openHome() should do no harm, because granting a permission that is already held has no effect.

Some cleanup follows from this. The Manifest import goes, along with assertNotNull and assertNull, which no longer appear to be used. StartTest still has its own static map(Activity) helper for its other assertions, so I leave that in place. I keep the Callable import, because the rest of the file may still use waitFor directly. I should check that nothing else in StartTest used those two assert imports. For tests, nothing new needs to be asserted. The existing marker, recentre and picked-location tests should pass unchanged, which shows that the shared wait condition matches the old one.